The backup settings screen has two bugs. Turning "sync only on Wi‑Fi" on while on mobile data starts downloads, and turning it off does not resume them. Backup progress updates also follow the host activity instead of this settings screen. Downloads should restart only when Wi‑Fi‑only is switched off on mobile data, and progress should update only while the screen is alive.

Right now the Wi‑Fi‑only switch listener saves the new value into AppConfig.isOnlyWifiSync. It then starts DownloadService when `enabled && isOnMobileNetwork()`. That is backwards. Enabling the restriction on a mobile network is exactly when downloads should not run. Disabling it on mobile is when queued work should resume. So the condition needs negating to `!enabled`. When the switch is turned on, nothing should start here. I'm not sure whether the service pauses itself when the flag turns on; that still needs a look. A test should check both cases on a mobile network: turning the switch off starts the service, and turning it on does not.

The backup_progress LiveEventBus observer is registered with `activity as AppCompatActivity` as its owner. That keeps delivering updates to this fragment's preference after the fragment's own lifecycle has ended. It also relies on a cast. Using the fragment itself as the owner ties updates to the fragment's lifecycle, so I'll pass `this` and fix the comment to match.